Live-room chat history and the live-view callbacks still carry the app's own chat message bean. The chat library's message type is what the messaging side works with. The live contract, presenters and views should pass that library type throughout. Then history from the server can go straight to chat components without conversion or duplicate models.

Right now ILiveContract.ILiveView.requestLastMsgSuc takes a List of com.galrotia.acube.bean.home.live.ChatMessageBean. LivePresenter fills it from NetWorkRequest.lastList, whose response type comes from ObservableApi.lastList. So the app-side bean is baked into the API, the subscriber generics and every view callback. Changing only the contract would not compile, because the presenter's subscriber type and the Retrofit return type have to agree. That means the API methods lastList and hostList, both presenters' NetWorkSubscriber generics, and the LiveGiftContracts.showGiftMessages signature all move to com.landavo.chat.beans.ChatMessageInfo. The same goes for LiveActivity, LivePlaybackActivity, LiveStreamPresenter's onChatMessagesAppended and onChatHistory, and ChatMsgActivity's generic parameter. Whatever implements ILiveView, and the interfaces LiveStreamPresenter overrides, still need a look.

Swapping the type everywhere avoids keeping a mapper between the two beans. That depends on ChatMessageInfo deserialising the same JSON. A test should check that an im/lastList response parses into ChatMessageInfo with its fields intact. Both live activities serialise the list to JSON and post it as type 1, so that output should be checked too.